In the scan history list, tapping a row to mark it for deletion can toggle the wrong entry once the list has changed, for example after items are removed or the list reloads. A tap should always toggle the entry that row currently shows, and keep the selected count correct.

Each row in the LazyColumn reads scanHistory from scanHistoryList by index. The row's tap handler, inside a gesture detector with an onTap callback, closes over that value. It reads isDeleteSelected, adjusts the selected count, and flips the flag. Gesture detection like this usually runs in a long-lived coroutine that does not restart on recomposition unless its key changes. That key probably does not change with the item, so the lambda keeps the scanHistory from the first composition. When the list under that index changes, a tap flips the flag on a stale object, and the count drifts away from what the user sees.

One option is to key the pointer input on scanHistory, but that tears down and restarts gesture detection whenever the item changes. I would rather wrap the item with rememberUpdatedState and read .value inside onTap. The handler then always sees the latest item without restarting anything. The count logic between the read and the write stays as it is. A test should remove or replace an item so a row's index now maps to a different entry, tap that row, and check that only the displayed entry's isDeleteSelected flips and the selected count matches.